In the video list adapter's row holder, the cover image field `img_picture` uses snake_case while its sibling `tvName` uses camelCase. Rename it to camelCase, matching Java field conventions and the rest of the holder, without changing runtime behaviour.

Right now `VHolder` binds `R.id.img_picture` into a field called `img_picture`. `setData` passes that field to `GlideUtils.cornerTransform` along with the cover URL and a 15.0F corner radius, then sets `tvName`. The only problem is the name. It breaks camelCase and reads differently from `tvName` next to it. I'll rename the field to `imgPicture` and keep the layout id `R.id.img_picture` as it is. Renaming the id would spread into the layout XML and possibly other screens, and that isn't needed here.

The field is wired through Butter Knife, so the generated `VideoListAdapter$VHolder_ViewBinding` refers to it by name. Both the assignment in the constructor and the null-out in `unbind` have to use `imgPicture`. The field string in the "field '…'" error message should change too. The existing caveat stays untouched: a row whose data fails `isNotEmptyObjectOrString` keeps showing its previous cover and name. To test, I'll build the project and check that list rows still show rounded covers and names.